The Widevine handler class has drifted from the project's Java naming conventions, which makes it harder to read and review. Some local variables use snake_case, and one is written in all caps as though it were a constant. Two log calls use a hard-coded "DRM Manager" tag instead of the tag used everywhere else in the class. The rights request spells out the "video/wvm" MIME type inline. I want this class cleaned up, along with the sibling CWV engine cleanup, with no change in behaviour apart from log lines sharing one consistent tag.

In `getLicenseAvailableTime`, the constraints for the source are read into three locals named `license_start_time`, `license_available_time` and `license_expiry_time`. Only the available time reaches the return value. The other two are assigned and never used. The method then logs the constraints, or "No Constraints", under the literal tag "DRM Manager". Every other log call in the class that I am touching, including the one in the error listener, uses `LOG_TAG`. So when filtering logcat by the class tag, these lines drop out of view. That is the one part of this cleanup that changes anything observable, and I am making that change on purpose.

In the error listener's `TYPE_PROCESS_DRM_INFO_FAILED` branch, the value of `WVLastErrorKey` is held in a local called `ERROR`. All-caps reads like a static constant, but it is a mutable local that starts as null and may be reassigned inside the try block. I am renaming it to `lastError` so its role is clear. The logic stays exactly as it is. If the value equals "ok", the error is logged and the method returns without telling the listener. If it is any other non-null value, the message becomes "Process DRM info failed. " plus the value plus ".". If reading the constraints throws, the exception is printed and the default message stays. I am keeping the null check before `equals`, and keeping the string concatenation byte-for-byte.

`checkRights` builds its `DrmInfoRequest` with the literal "video/wvm". I would rather this used the class's MIME type constant, so the type is defined in one place and cannot drift from other requests the handler builds. I still need to confirm that `MIME_TYPE` is declared in this class and holds exactly "video/wvm". If it is missing, I need to declare it with that value. The alternative is to leave the literal and add a comment, but a named constant is the more natural fit next to `LOG_TAG`.

The sibling change in `PelmetroCWVEngine` follows the same approach. There I am renaming `i`/`s`/`ua`/`subs`/`e` to descriptive names and replacing magic numbers like 2001 with the `DrmErrorEvent` constants. Together the two files become consistent, and I am reworking nothing beyond that. I am deliberately keeping this a rename-only pass with no restructuring of control flow, so any reviewer can check that behaviour is preserved.

Tests should pin down what must not move. A rights request from `checkRights` should still carry the "video/wvm" MIME type and the server key and asset URI entries. A process-info failure whose constraints report "ok" should not reach the listener. One reporting another value should produce the "Process DRM info failed. <value>." message. `getLicenseAvailableTime` should still return the available-time constraint, or 0 when that key is absent. If logging can be captured, a check that the constraints line appears under `LOG_TAG` would guard the tag change.